Photo uploads from content URIs rely on a Ktor stream-adapter helper that the Ktor version we now target probably no longer offers in the same form. Trip and place photo uploads need to build and keep streaming their bytes as they do today.

For a content URI, readPhotoUploadData first checks the length and returns null when it is zero or negative. It then opens an InputStream through the content resolver and wraps it with toByteReadChannelWithArrayPool on Dispatchers.IO. MyPlacesRepository builds PlacePhotoUploadData the same way. Both places have to move together, and any other callers of the pooled helper probably need the same treatment.

I will switch both to the plain toByteReadChannel(Dispatchers.IO). That keeps the upload a lazily read channel on the IO dispatcher and leaves the declared length untouched. Reading the whole stream into a ByteArray would also compile, but it would load full-size photos into memory. I still need to check that the new adapter closes the underlying InputStream once it reaches the end, as the old path presumably did. The null returns for a missing stream or a non-positive length stay as they are. A test should confirm that a content-URI upload delivers exactly length bytes, and that a resolver returning no stream still yields null.